The image loading in the "myself" article list adapter is hard to read and maintain. Its calls go through classes and methods with unclear one-letter names, so nobody can tell at a glance what size, placeholder, error image or cropping each image gets. I want article thumbnails and author avatars to load through the image library's normal, readable API, with exactly the same sizing, default images and rounding as today. The other adapters and screens that load images should read the same way, so the code base is consistent.

Today the thumbnail helper builds an options object with `new e()`. It calls `a(width / 3, width / 4)`, then `a(...)` and `b(...)` with `R.mipmap.icon_default_img`, then `e()`, and loads through `c_2.b(context).a(url).a(options).a(target)`. The avatar in `bind` follows the same pattern: size 100 by 100, then `e()`, then `icon_default_avatar` as both default images, then `b(new RoundBitmapTransformation(context))`. The names say nothing about what happens. I read them as Glide's request chain. The int pair is `override`, the first drawable call is `placeholder`, the second is `error`, `e()` is `centerCrop`, `b(Transformation)` is `transform`, and the loader chain is `with`, `load`, `apply`, `into`.

I'll swap the imports for `com.bumptech.glide.Glide` and `RequestOptions` and rewrite both call sites with the named methods. I'll keep the call order exactly as it is, so the avatar still sets crop before the round transformation, and I won't add or drop any option. Reordering or merging options, for example folding the rounding into the crop, could change the output. This job is only about naming. The sizes stay derived from `DeviceUtils.getScreenWidth`, so a 1080-pixel screen still gives 360 by 270.

The same rename has to happen in the other adapters, in `MyselfFragment` and in `UserMainActivity`. There `i()` probably maps to `circleCrop`. The Glide dependency in the build also still needs a look. A check should pin down that a thumbnail still requests the width-based override with the default image as placeholder and error, and that the avatar still comes out 100 by 100, cropped and rounded.